The paged list view and its adapters have new method names. The members list load task still calls the old ones, setLoadMoreEnabled and addData, so it no longer builds. Update it to the current API so that paging members and showing the empty state keep working as before.

MembersLoadTask handles a result in two ways. On the first page, if orderList is null or empty, it clears the adapter, disables the list view, turns off load-more, hides the list and shows noMemberLayout. On later pages it either steps page back or appends orderList through adapter.addData, then turns load-more back on. The list view now calls its toggle setPullLoadEnabled. The members adapter probably names its append method appendData. That adapter's rename has to be confirmed, because sibling adapters chose different names such as appendItems, addItems and appendRecords.

I am renaming calls only. The branching, the page-- rollback and the empty-state handling stay exactly as they are. A test should check three cases. An empty first page hides the list and shows noMemberLayout with pull-load disabled. A non-empty later page appends data. An empty later page decrements page and re-enables pull-load.